The artist select screen has no way to load an order's voucher and the artists it offers from the server. The star talk API needs a GET call for an order id, so the screen can show which artists the buyer may pick from.

The StarTalkApi interface has calls such as restore, which posts to the room restore path, but nothing fetches what an order entitles the buyer to. ArtistSelectFragment already calls getStarInfoList with requestOrderId and a BaseRequest map. It enqueues the result with a raw ApiCallback cast, which suggests the return type was never properly declared. I'll add getStarInfoList to the interface, mapped to GET on the order path. The orderId goes in as a path parameter and the map as query parameters. It returns a call typed on ResponseGetStarTalkByOrderId, so the fragment can pass StarInfoApiCallback with an inferred type instead of the raw cast.

I keep the trailing slash in the path because the route is written that way. Dropping it could probably send the call to a different endpoint. The annotations follow the ones used elsewhere in the interface: the GET mapping, the named path parameter and the query-map parameter. A test should check three things. The request URL must have the order id in place of the placeholder. The BaseRequest fields must appear as query parameters, and the response should parse into ResponseGetStarTalkByOrderId.